The generated binding classes' static bind and inflate helpers read DataBindingUtil.sMapper directly into a DataBinderMapperImpl local. They should instead go through DataBindingUtil's public accessor, so these classes stop depending on a field that is not part of its public API.

Right now each static bind(View) and inflate(...) in GlobalSearchHeaderBinding starts by assigning DataBindingUtil.sMapper to a local typed as DataBinderMapperImpl. The local is never used. The comment on bind says its purpose is to make sure DataBindingUtil's mapper is loaded before ViewDataBinding.bind runs. That read couples the class to DataBindingUtil's internal field and to the concrete mapper type. I'd rather get the same class-loading effect through the public getDefaultComponent(), holding the result in a local typed as androidx.databinding.DataBindingComponent. I keep the local rather than dropping it, so the class is still touched before binding.

The real work doesn't change. The calls to bind and inflateInternal, with the null component and the layout id adapter_item_global_search_header, stay the same. So does the cast to GlobalSearchHeaderBinding. The same edit applies to every other binding class, including LanguageItemBinding, PollAnswerItemBinding and HomepageWidgetItemBinding. Any remaining imports of DataBinderMapperImpl probably need a look afterwards. A test should check that bind on a view inflated from this layout still returns a GlobalSearchHeaderBinding, and that inflate works both with and without attaching to the parent.